The grouped app list adapter no longer compiles against the rest of the app. It depends on helpers with unclear names for string trimming, image loading, request listeners and resource lookup, and it reads entity properties and a listener field under names that other code no longer uses. The sibling adapters are being moved to standard Coil and ContextCompat calls and a shared listener field name that Java callers can reach directly. This adapter should follow the same conventions, so the lock list builds again and keeps showing each app's icon, name, lock state and category headers.

Today the adapter binds two kinds of rows. App rows load an icon with a fallback from AppUtils.getAppIcon, enqueue a Coil ImageRequest through ImageLoaderProvider, attach a LoadListener through a builder method named new__4, set a trimmed label through StringNormalizer, and choose the lock or unlock drawable through androidx.core.content.do_.for__2.if__3. Category rows take a category value, build a title, and colour it through another helper, do__4. What these oddly named helpers do is unclear from their names. Where a standard API plainly does the same job, I would rather call that API.

The cause is drift. The sibling adapters are moving to Coil.imageLoader, ImageRequest.Builder.listener, and LoadListener from the image package. In the app list and settings adapters, the click listener field is becoming onItemClickListener with @JvmField. This adapter still uses the old names, so it falls out of step and will not build once the old packages go away.

I swap ImageLoaderProvider.getImageLoader for Coil.imageLoader and new__4 for listener. I replace the StringNormalizer trim with Kotlin's own trim, and both drawable and colour lookups with ContextCompat.getDrawable and ContextCompat.getColor. I could keep thin wrappers around the old helpers, but that keeps unclear names alive for no gain, and the other adapters already call these APIs directly. The listener field becomes onItemClickListener with @JvmField so Java code can read it as a plain field. setOnItemClickListener stays as a method and now assigns the renamed field. Whatever reads the field inside the adapter's click handling, and any outside caller, probably has to move to the new name too. That still needs a look.

The entity properties also need remapping. I use `locked` where the code read `visible`, and `type` where it read `category`. For app rows, the icon lookup now passes appInfoEntity.appName and the label now reads appInfoEntity.packageName. That looks backwards at first glance, so before I finish I need to confirm against AppInfoEntity's current definition which property holds the identifier and which holds the display name. A wrong mapping would still compile and quietly show the wrong text or no icon. The label stays null-safe through the let, and the category branch keeps the same when mapping on the value it reads.

In the view holders, findViewById gets explicit non-null assertions, matching the other adapters. A layout missing one of these ids then fails right at holder creation with a clear error, rather than later in binding. Icons are still cached on the entity after the first AppUtils lookup, but that fallback lookup now passes appName instead of packageName. The category click wiring, CategoryClickListener with selected, holder, adapter and category, stays as it is apart from the value it is given.

A test should bind an app row and check three things: the icon request goes to the row's ImageView, the label text is trimmed, and the state icon switches between ic_app_lock and ic_app_unlock as `locked` flips. It should bind a category row for each type value and check the title and the colour for selected versus unselected. It should also check that setting onItemClickListener, either directly or through setOnItemClickListener, is what fires when a row is tapped.